When the album timeline request succeeds but the step that follows it throws, the listener of AlbumsTimeLoader is never told. Callers stay waiting with no success and no failure, so the UI can hang with a spinner. Any error in that step should be reported to the listener as a failure.

In onResult, when retCode equals ErrorCode.SUCCEED's code and result is non-null, the loader subscribes to a further asynchronous step. Its success callback puts a CacheEntry into the cache and calls listener.onSuccess with result.total and the item. It subscribes with only that success action and no error handler. With RxJava, a throwable in that chain then has nowhere to go, so the listener never hears back. The fix is to pass an Action1<Throwable> as the second argument to subscribe. It calls listener.onFailed, using the same null check on listener that the success path already uses.

onFailed needs a code. The nearest value to hand is retCode, so I make that parameter final to use it inside the anonymous class. I pass throwable.getMessage() as the error text, and that can be null. Nothing is cached on error, which is what we want. A test should make the inner step throw and check that onFailed is called once and onSuccess is not.